The generated binding classes, SelectRadioBinding among them, have constructors whose component parameter is typed with an unclear name, d.k.c_2, not the standard androidx.databinding.DataBindingComponent. Callers and the base binding classes expect the standard type, so these constructors need to take it consistently across all bindings.

Right now SelectRadioBinding's public constructor takes a d.k.c_2 component and a root View. It forwards to a private constructor that also takes d.k.c_2 plus the mapped bindings array. That array comes from mapBindings with a length of 3, and its slots 1 and 2 are cast to the AppCompatRadioButton and the TextView before going to the RadioItemBinding3 superclass. The odd type is the only problem here. Anything that passes a real DataBindingComponent, or a superclass that declares that type, probably won't line up with it.

I'll change only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors. The mapBindings call, the array length and the casts stay as they are. A local alias or adapter would only hide the mismatch, so I won't add one. The same rename has to go into every sibling binding: LogoutBinding, ProfileBinding, SignUpBinding, MediaListBinding and the rest. I still need to check that the superclass constructors and the mapBindings/j helpers accept DataBindingComponent. A test should build SelectRadioBinding with a null component and a real root, and confirm the radio button and text fields get the right views.